The Javadoc in this test class refers to scenarios by "Job 40", "Job 41" and "Job 42". The class comment uses "Jobs 40-42" as well. These numbers point into some outside list that a reader of the test cannot see, so they explain nothing and will go stale when that list changes. Each comment should stand on its own and describe the behaviour the test checks in plain words, without the numbering. The tests themselves and what they assert must stay exactly as they are.

In this test class, the class Javadoc and most test method comments open with a job label. The class comment reads "Jobs 40-42: writing a log from its group's template, …". The method comments start with forms like "Job 40:", "Job 41, the log group's output value:" or "Job 42, a new template:". After the label, each comment already describes the scenario in full. Examples are the log home opening the group's template, 王强's log waiting for 张伟, the manager creating a log group, and the pasted title cut to ten characters.

The labels are the problem. Nothing in the file says what "Job 41" means. A reader has to know some outside numbering to use them, and if that numbering is reordered or dropped the comments become misleading. They also add nothing, because the prose after each label already says what is tested.

My plan is to remove the label from every affected comment and keep the description. When I drop a leading "Job N:", the next word needs a capital letter, so "the log home sees…" becomes "The log home sees…". The form "Job N, X:" needs more care. For most of these, X itself becomes the opening phrase, as in "The log group's output value:", "A group's people:", "The form's 规则:" and "The ranking's filter:". "A new template:" works the same way. The photo test's comment reads "Job 40 with a photo: …", and "with a photo" cannot stand alone. I'll rewrite it as "A log with a photo:", which fits the rest of that sentence about the camera's shot and the saved log. I also considered replacing the numbers with names such as "the writing job", but that would keep a second naming scheme that no one needs. Plain descriptions are simpler.

I need to watch for a few edge cases. I should check that every "Job" mention goes, including mid-sentence ones, and as far as I can tell the labels always sit at the start of a comment. I must leave the Chinese names and UI strings exactly as they are, since they match on-screen text that the tests look for. That includes 生产日志组, 日志产值, 未设置日志组人员, 设置 → 日志组人员 → 更多 → 新增人员, 无需提交日志人员, 总排名, 旬 and 设备巡检情况及处理结. Multi-line comments must keep their wrapping and asterisks so the formatting stays consistent. The comments on the scoring test and the group-people test continue onto a second line, and only their first line changes.

Nothing outside the comments changes. Method names, annotations, helper calls such as openWorkEntry(loginAs(BOSS), 28, GrowthLogHomeActivity.class), and the assertions all stay the same. Other test classes built on CzSupport may use the same job numbering. That still needs a look, but this task covers only this file, and changing other files isn't required here.

There is no new behaviour to pin down with a test, since only documentation changes. The check is that the class compiles and that its tests pass with the same assertions as before. That covers createALogGroup, readTheGroupRule, pastedTemplateTitleIsCutAndSaved, rankFilterPeriodPickerAfterTotal and the rest. A quick search of the file for "Job " afterwards confirms that no label is left.